On the certificate screen, once the "no data" placeholder has appeared after a first page came back empty, it stays visible. That holds even when a later refresh of the same list returns certificates, so the placeholder sits over real results. Both certificate lists should hide it whenever a fresh first page has items.

In MyCertificateActivity2, both result handlers (the one that fills certificateItems and the one that fills trainCertificateItems) have a first-page branch. That branch clears the list and sets llNotData to VISIBLE when beans.list is null or empty, but it never sets it back in the other case. Only the later-page branch hides the view. So a refresh that first came back empty and then came back with data leaves the placeholder showing. The view's state carries over from the earlier response. Switching between the two lists probably hits the same problem, since they share the same view.

The fix is an else in each first-page branch that sets llNotData to GONE. That makes the view follow the current first-page result both ways. Hiding it up front before each request would also work, but it would flicker and spread the logic out, so I keep it local. The later-page behaviour stays as it is. A test should cover an empty first page followed by a refreshed non-empty one, for both lists, and check that the placeholder ends up gone.